When part of a sound's file already sits in the download folder, left over from a download the list no longer tracks, starting that sound's download again should resume from the existing bytes. It should not start over or fail. The finished file must match the whole file the server serves. This behaviour has no test yet, so it could regress silently.

The DownloadTest suite already checks that downloads finish and that the file length matches the task's totalSize. It does not cover a half-written file sitting in Constants.downloadPath with no task in the list. I want a test that builds that state and checks the result byte for byte, not just by length, because an append at the wrong offset would show up only in the content. To build the state, I fetch the full sound5.wav from the stub server and write its first half into the download folder under the same name. I create the parent directories first, since the folder may not exist in a fresh run. Then I tap the download control on the row for "悬疑档案 第二集" in album 1002, which the test opens before fetching the file.

The wait should end on either status 6 or status 2, so a failure does not hang until timeout. I read 6 as completed and 2 as a failed or stopped state, and that reading still needs checking against the task model. After the wait, the test asserts status 6 and that the file on disk equals the whole body. This needs only new imports for InputStream, URL and Files. I am assuming the stub server honours range requests, and that should probably be checked.